The shared UI components take parameters under names that vary from place to place. The card's corner parameter is spelled differently from other components, and the logo and search box use long, inconsistent names. Callers should use one short, consistent set of parameter names, so screens read alike and stop breaking when components are renamed.

In FavoriteChannelCard, the call to the focusable card passes its corner size as cornerRadius = 14 and its height as 78. The ChannelLogo call uses logoUrl, channelName and sizeDp. The components are being moved to shorter parameter names: radius for the card, and url, name and size for the logo. Once that happens, this call site no longer compiles under the old names. The fix is to rename the named arguments in place and keep the values (14, the channel's logo and name, 48) the same, so the look does not change. I prefer this to adding compatibility aliases or overloads on the components. Those would keep two spellings alive, and the point is to have one.

Other call sites need the same treatment. CategoryChip, SettingsScreen, SeriesScreen and MoviesScreen all pass cornerRadius. The search box and poster tiles are moving to value, onChange, title, poster, favorite, posterHeight and onOpen. Anything left on the old names will fail to build, so a full compile catches it. A screenshot or UI test of the favorite card should confirm the corner radius, the 78 height and the 48 logo size render as before.